The label detail list shows nothing, or breaks, because the content-search response it parses no longer has the shape the code expects. The server now returns the articles under a differently named structure, and the other list screens (subscriptions, attentions, hot labels, collections) are being moved to the new field names too. This screen must read the new response so that its first page and load-more pages fill correctly again. The empty state, read markers, type-7 handling and the load-more footer must all keep working.

Right now DetailLabelListBiz reads the list from contentSearchModel.data.data.items in seven places. It takes the size to decide between the empty screen and the list. It loops over the items to set isRead and to collect ids for the article pager, skipping type 7. It then appends a trailing null as the load-more footer before calling setItems, and on later pages it calls addNextData. The response model now holds the list under data.searchResult.details, so every one of those reads points at a field that is no longer there. The same rename runs through SubscribeDetailBiz, and the other list bizzes are moving to fields like sourceFocusList, hotLabelList and collectList. So the model class itself is probably being reshaped, and this file has to follow it.

Nothing about the logic needs to change here. I keep the size check, the type-7 exclusion, the null footer on the first page only, and the rule that a failed page leaves offset unchanged. I only swap the access path. I still need to check that details is never null when the status code is 0. The old code assumed items was always present and I carry that assumption over. If it doesn't hold, I'd want a null guard like the one MyAttentionBiz has. A test should feed a response with zero details and confirm the empty state appears. It should also feed a mixed page that includes type-7 items and confirm they stay listed but are left out of articleIds, with a single trailing null footer.